The App companion exposes the same few things under many names. There are several getters that all return the application instance, several more for translations, settings and the index, property-style wrappers, and three instance methods (a, refresh, onLoggedIn) that all just sync the Emarsys contact. Callers pick names arbitrarily, which makes the code hard to read and search. I want one name per thing, meaning the plain getters and setters plus syncEmarsysContact. Every caller should use those, with no change in behaviour.

Right now the companion already has the real accessors: getInstance, getSettingsResponse/setSettingsResponse, and presumably matching pairs for translations, countries and index. On top of those it adds a rootKey field that points back at the companion, plus a pile of functions such as appInstance, c, getUserSession, getSession, loginListener, getTranslations, translations, getConfig and indexResponse. It also has properties with @JvmName-renamed accessors. Each of these only forwards to one of the real accessors. On the instance side, a, refresh and onLoggedIn all forward to syncEmarsysContact. No alias adds any behaviour, so deleting them and pointing callers at the real names changes nothing at runtime.

The other option is to keep the aliases and deprecate them. That would only drag out the confusion, because the whole point is to have a single name per thing. So I delete the aliases outright. Every caller then has to move over. That includes LoginFragment, RegisterFragment, MyAccountFragment, FavoritesFragment and the AccountFlowTest and AppUtilsTest setup code, and probably more files. Reads like App.rootKey.settingsResponse become App.getSettingsResponse(), and assignments become the set calls. Chains such as rootKey.loginListener().onLoggedIn() or getSession().refresh() become App.getInstance().syncEmarsysContact(). RegisterFragment also touches App.rootKey.userToken, which has to become App.userToken. I need to check that userToken really lives on the companion.

The compiler will flag any Kotlin caller I miss. Java callers, or reflection that uses the @JvmName names such as translationsValue, still need a search. The existing tests that seed settings, translations and index through the rootKey properties should keep passing once moved to the setters. A useful extra check is that syncEmarsysContact still runs after login and registration.